After items from a source are hidden behind a status message and later restored, they stay recorded as hidden. A later restore for the same source can then try to put the same item views back again. Restoring should leave nothing marked hidden, so repeated restores stay correct.

Right now `unhideItemsFromSource` collects every key in `hiddenViewHolders` whose item has the given `sourceDomain`. For each one it finds the status holder, removes the status view, and adds the item view at the status view's index. The map entry stays in place, and the comment even says so. Because of that, a second call for the same domain finds the same holders again. By then the status view is no longer a child, so `indexOfChild` probably returns -1. The item view is also already attached, so re-adding it is probably an error, or at best it puts the view in the wrong position. The map also keeps holding references to views that are no longer hidden.

The fix is to remove the entry from `hiddenViewHolders` right after its view is restored, inside the same branch. That way only holders that were actually put back are forgotten. Removing entries during the loop is fine because `filter` builds a separate list, so I am not iterating over the map itself. Entries whose status holder is missing, or that fail the existing guard, stay as they are. I also update the comment to match. A test should hide items from one source, unhide that source twice, and check that each item appears exactly once at its status position and that no entries for that source remain.